The journey approval screen and the screens that open it (flight cabin lists, international flight pricing, hotel detail, air ticket refund/change description) pass journey item types around as bare numbers: 7, 15, 11, 3 and 40. Nobody can tell which number means flight, train, hotel, car or international flight without tracing the adapter's layout registration. A typo would silently pick the wrong layout or the wrong city picker. Every place should use one named definition per journey type, kept on the journey model, with no change in behaviour or in the values sent to the server.

Right now ApprovalCreateJourneyActivity compares getItemType() against literal ints all over. The first blank car row uses 3. The click handler maps 7, 11, 15, 3 and 40 to CityType values. The "add" buttons create rows with 7, 15, 11, 3 and 40. The completeness check treats 11 and 3 as the rows that need only a start city and a start time, and treats 40 specially for round trips. The same-city checks look at 7, 40 and 15. onArrivalCityPicked and onStartCityPicked branch on 40 to read an InterCityListModel.CityListBean. JourneyAdapter registers layouts with addItemType using the same literals and switches on getItemViewType with them. The booking screens build JourneyListCreate entries with setItemType(7), (11) or (40).

The problem is not a wrong value today. It is that the meaning lives only in comments and names, such as the Chinese comments inside the adapter constructor. Every other call site has to agree with it by coincidence. If one site drifts, say a hotel created as 15, the row gets the train layout and the train city picker, and nothing fails at compile time. I want one definition per type so that the adapter, the activity and the entry points read the same names.

I'll put static final ints on Journey: FLIGHT = 7, TRAIN = 15, HOTEL = 11, CAR = 3, INTER_FLIGHT = 40. They belong on the model because that is what every caller already imports or is about to import. An enum reads nicer, but addItemType takes an int, the adapter switches on getItemViewType(), which is an int, and the item type is probably serialized straight to the backend. An enum would force conversions at each boundary and risk changing the wire format. Plain constants keep the values identical. They also have to be compile-time constants (static final with literal initializers) so that case Journey.FLIGHT etc. still compile in the adapter's switch.

Beyond this activity, JourneyAdapter needs its five addItemType calls, the CAR check for the delete button, and the five switch cases converted. CabinBusyFragment and CabinFragment switch to FLIGHT, and PriceAdapter to INTER_FLIGHT. HotelDetailActivity uses HOTEL and AirTicketRefundChangeDescActivity uses FLIGHT; both only import JourneyListCreate today, so they need an added import of com.talnelia.fenbeitong.ui.approval.model.Journey. I should also grep for other setItemType or getItemType comparisons against these numbers elsewhere in the project. Any I miss still work, but they keep the confusion alive.

A few edge cases need care. The click handler defaults to CITY_TYPE_AIRLINE for the delete button and for any unlisted type, and that fallback must stay as it is. The car row's person_count of -1 and the international flight's trip_type of 2 are different magic numbers that this task leaves alone. Hotel and car share the start-city-only validation, and the combined condition must keep both. The same-city latches depend on the item-type tests matching exactly the types that have arrival cities, so I convert those one-for-one without reshaping the logic.

A test should pin the five constant values to 7, 15, 11, 3 and 40, because the server and the adapter's view types depend on them. It should also check that JourneyAdapter still maps each constant to the same layout. In the activity, it is worth checking that each add button appends a row whose type resolves to the expected CityType in the click handler. Arrival and start city picks on an INTER_FLIGHT row should still read the international city bean.